Two free-dinner zone tests, the failed pull-up test and the countdown-after-pull-up test, open with the same four lines of setup. Each sets the day's four slots, fills every slot's goods, opens the zone and waits until all three lists show six rows. The copy makes each test harder to read and lets the two drift apart. I want that shared starting state written once, so each test reads only as the behaviour it checks. The tests' behaviour must not change.

Both aFailedPullUpSaysSoAndTheNextPullUpGetsPage2 and theCountdownEndAfterAPullUpReloadsPage1 begin identically. They call slots("00:00", "23:57", "23:58", "23:59"), call HomeListsTest.copies(server, g, 6) for each entry in GOODS, call open(), and then waitFor "the first pages" until count(a, 0), count(a, 1) and count(a, 2) are each 6. Only after that do they differ, in what they do inside the loop over the three lists. I'll move that block into a private helper next to the other helpers after closeScreens. It runs the same steps in the same order and returns the FreedinnerActivity, because both tests go on to use it through show(a, k) and count. Keeping the waitFor inside the helper matters. Callers should only get the activity once all three first pages are there, or the pull-up steps could race the initial load.

I considered a @Before method, but other tests in the class probably set up different slots or goods, so a per-test call is the narrower choice. The javadoc should say what state the helper leaves: slot 1 running, slots 2 and 3 still to come, each showing its first page. Whether copies(…, 6) yields six or seven goods per slot with the original row is worth checking before I write the count into the comment. Nothing outside this file needs to change. The two tests should still pass unchanged, which is the check that the extraction is faithful.